In SaveImageTask's post-save step, the MIME-type argument for MediaScanClient is built by boxing zero into a deprecated Integer and converting it back to text. The intent that opens the result screen is also oddly named "frames". This should read plainly while saving and scanning work exactly as now.

After the save finishes, onPostExecute commits the preferences and sets AppState.styleIndex to 1. It then creates a MediaScanClient for the saved file and starts Polaitosdosii1 with savedPath as the intent data. The fourth argument to MediaScanClient is made with new Integer(0).toString(). That constructor is deprecated and wastes an allocation only to produce the string "0". The comment above it already says the value is "0" and that MediaScanClient does not keep it, so a plain "0" literal is clearer and gives the same value. I am keeping the argument rather than removing it, because changing the MediaScanClient signature would touch callers I still need to check.

The intent variable is called frames, which hides that it opens the result screen. I'm renaming it to resultScreen. The target class, the data URI and the startActivity call stay the same. A similar cleanup drops the redundant float casts in PencilSketchView's drawBitmap call. A test should confirm that the saved file is still scanned and that Polaitosdosii1 opens with the saved path as its data.